The field that holds the host's or default app actions is called `loader`, even though it exports files and shows result messages rather than loading anything. Readers of the manifest screen are misled about its role. It should be named for what it does, and kept consistent with the app info screen.

ManifestActivity stores an AppActions instance in a field named `loader`. In onCreate it takes the provider from AppInfoConfig.getAppActions() and falls back to a new DefaultAppActions(this, this) when that is null. saveManifest then calls exportManifest and, on success, showManifestSaved on it. None of that is loading, so the name is misleading. AppInfoActivity has the same `loader` field, and I am renaming it there as well, together with showSizeDialog and shareApk, which actually export the APK and the icon.

I considered keeping `loader` and adding a comment, but a name that matches the AppActions type reads better and costs nothing because the field is private. I will call it `actions` and replace every use in ManifestActivity: the declaration, both calls in saveManifest, and both branches of the provider selection. Behaviour does not change. The destroyed-activity check and the empty-content early return stay as they are. The only things to verify are that the code compiles and that no reference to `loader` remains. Existing export tests, if there are any, should still pass unchanged.